The player adapter cancels its coroutine scope by calling the kotlinx coroutines cancel helper directly, while the rest of the player code now goes through the shared PlayerFlows helpers. Both cancellation points should use the shared helper, so scope teardown is consistent and easy to find.

The adapter cancels its scope's coroutine context in two places. In release() it cancels before calling player.A(). In the setter path, when the new value is null, it cancels before removing progressRunnable and clearing fields such as audioLanguage and videoBitrate. Both calls go straight to kotlinx.coroutines.JobKt.cancel with a null cause. The binding files are also moving their flow helpers, such as distinct and distinctBy, under PlayerFlows, so it makes sense to route cancellation through the same place instead of leaving one direct library call. I will call the PlayerFlows cancel entry in the default-argument form: the context, a null cause, mask 1 and a trailing null. That should leave the cause defaulted, as it is today.

The order has to stay the same. Cancellation must still come before player.A() and before the progress callbacks are removed. The ordering in the null-value path matters too. I still need to check that the PlayerFlows cancel behaves like the library version when the context carries a Job, and what it does when the context has none. A test should confirm two things: that release() leaves the scope's job cancelled, and that passing a null value cancels the job and stops the progress runnable from being rescheduled.